The app never registers the asset-based timezone data, so zone lookups like Europe/Istanbul only work when a test registers the loader itself. The app should load its zone rules from its own assets at startup, so time handling works in real runs.

Today App.onCreate only starts the helper services: HelperService, InternetTestService, MyService and MyService2. Nothing in the app hands ThreeTenBP its zone rules. The only place that calls ZoneRulesInitializer.setInitializer with a TzdbAssetLoader is TzdbAssetLoaderTest. So the test passes while the app itself probably lacks the asset rules until something else registers them. I'll register the loader in App.onCreate, before the services start, so anything they do with zones already sees the rules. ZoneRulesInitializer accepts an initializer only once per process and throws if it is set again or after the rules are already in use. I'll wrap the call in runCatching so a repeat onCreate, for example under Robolectric, doesn't crash startup.

With the app now doing this, the test should stop setting the initializer itself. Otherwise its own call could fail, or it could mask a missing registration in the app. It should just resolve Europe/Istanbul and check that the offset at 2024-01-01 is +3. Under Robolectric that check probably depends on the App class being the test application, which still needs a look.